The navbar presentation object's handleDefault creates its navbarHTML template through a hand-written class-lookup helper and a cached static Class field, addressed by a fully qualified name string. That is noisy, easy to break on a rename, and fails only at runtime. We want the template class referenced directly, with the same rendered output.

Right now handleDefault calls xmlcFactory.create with a lazily cached Class. The cache is a static navbarHTMLClass field, filled on first use by loadClass. loadClass runs Class.forName on the string "calronia.imap.presentation.imapWeb.navbarHTML" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. Java has supported navbarHTML.class for a long time, and the file already casts to navbarHTML, so the type must already be visible at compile time. That makes the string lookup pure overhead. It also means a package rename would compile cleanly and then fail only when the page is requested.

My plan is to pass navbarHTML.class to create and delete both loadClass and the static field. I need to check whether anything else in the project calls navbar.loadClass, since the helper is package-visible. That call probably doesn't exist. The factory call, the cast and toDocument stay as they are, so a test only needs to confirm that handleDefault still returns the same rendered navbar document.